The stored active call in the data store model has no way to become the domain's call object. Any code that wants a domain call from what is persisted has to copy every field by hand. That is easy to get wrong: the caller-ID verification text has to be turned into the domain's verification value, the contact and participants have to be converted, and the transferred-from party has to be reduced to what the domain keeps. I want one conversion on the stored active call that produces the full domain call, so every caller gets the same result.

Today ActiveCall is a plain data class that holds everything about a live call: ids, contact key, calling contact, participants, the call-state enums, recording and Call AI flags, entry-point details, transferredFrom, and a run of date fields that default to -1. It has no body and no mapping to the domain Call. The shapes are close but not the same. callerIdVerification is stored as text while the domain uses CallerIdVerification. callingContact and participants are data-layer types with their own domain conversions, and transferredFrom is a stored type that holds more than the domain's TransferredFrom.

I'll add a member function, asDomainModel(), that returns a Call. It copies the fields that match directly. It calls callingContact?.asDomainModel() and maps participants through domainModel(); the participant function name is unclear and odd, but I'll use what the participant type provides. The verification text goes through CallerIdVerification.fromString, which should return null for unknown or missing text. I'm trusting that from the factory's contract and still need to check it. For transferredFrom I'll keep only key and displayName, and I'll fully qualify the domain TransferredFrom so it doesn't clash with the data-layer type of the same name in this package. A member function fits the existing pattern of asDomainModel on related models, and keeping the mapping next to the class makes it easier to update when fields are added. The date fields go through unchanged, -1 defaults and nulls included.

A test should build an ActiveCall with every field set and check that each one lands in Call. It should also cover these cases: a null contact, participants and transferredFrom stay null; unrecognised verification text becomes null; and transferredFrom keeps only its key and display name.